View id constants are looked up from several different holder classes: `resources.ViewIds` in some classes and `app.format.ViewIds` in others. Views should resolve their ids from one consolidated resource-id source, so ids live in one place and the old holders can eventually be retired.

Today the search header's id getters return `ViewIds.uib_search_header_home_back`, `_edit_text`, `_clear` and `_progressbar` from `resources.ViewIds`. That is while `LayoutIds` already comes from `app.resources2`. Other components and pages do the same from either `resources.ViewIds` or `app.format.ViewIds`. The mismatch is the problem: two legacy id holders sit beside the `app.resources2` classes. I want every view lookup to go through `app.resources2.ResourceIds` instead. Aliasing or re-exporting the old classes would leave the split in place, so I won't do that.

In this class, the change is to swap the import and keep the same constant names. Behaviour only stays the same if `ResourceIds` defines those four fields with the ids the layout really uses, so I still need to check that. Other classes need the same swap. A few of them already import `ResourceIds` as well, so the duplicate imports need tidying. A test should inflate the header and confirm that the back, edit-text, clear and progressbar lookups all resolve to non-null views.